When the review share dialog is dismissed while its signup-related request is still running, the coroutine's cancellation is treated like an ordinary error: the button is re-enabled and an error message is built. Cancellation should propagate normally instead of being reported as a failure.

In ReviewShareDialogFragment, a coroutine launched with `launch` wraps the call in what is probably `runCatching`. Then `onSuccess` opens signup through `homeRouter.openSignup(requireContext())`, and `onFailure` re-enables the view and derives an error message from `throwable.toErrorResponse()`, falling back to a string resource. The catch-all also swallows `CancellationException`. If the dialog's scope is cancelled mid-request, the failure branch runs after the fragment may be gone, which means touching the view and calling `getString`, and the cancellation is swallowed rather than rethrown.

The smallest fix is to rethrow at the top of `onFailure` when `throwable is CancellationException`, which means importing it from kotlinx.coroutines. Replacing `runCatching` with try/catch that handles only specific exceptions would also work, but rethrowing keeps the existing chain and its messages unchanged. A test should cancel the scope during the request and check that the button stays disabled and no error message is shown. It should also confirm that ordinary failures still re-enable the button and show the fallback message.